The DateInfoBinding formats its subtitle, detail and status numbers through the older TextBindingAdapter.setNumber, while other bindings now route number formatting through the shared shortened-number extension. The counts and rating here should be formatted the same way as everywhere else, so the app shows numbers consistently.

Today, whenever either bit of the dirty mask is set, the binding calls TextBindingAdapter.setNumber three times: on subtitle with bigInteger2, on detail with d using the "0.00" pattern, and on status with bigInteger. The other bindings (UserInfoBinding, CardItemBinding, StatusDetailBinding) are moving their count and rating text to app.extension.TextViewExtensionsKt.setShortenedNumber. This one is left on the old adapter, so it can drift from them in how numbers render. I'll swap just those three calls for setShortenedNumber and keep the argument lists as they are, including the nulls and the "0.00" pattern for the rating. I'll use a fully qualified call, the same way the sibling bindings do.

setFormattedText, the icon's selected state and setDate stay on their current helpers. TextBindingAdapter is still used, so its import stays. With a null item the views should still be cleared. A test should check that the rating keeps two decimal places, and that a null BigInteger still clears the subtitle and status text.